The withdraw tax confirmation dialog, like several other dialogs, passes its window animation to the shared base dialog under a parameter name the base constructor does not accept, so the build fails. It should compile and still open centered with the center animation and 0.3 dim.

WithdrawTaxDialogFragment extends BaseDialogFragment with the binding's inflate reference, gravity = 17, dimAmount = 0.3f, and the animation passed as animStyle. The base constructor takes the animation under the name windowAnimation, which is probably why this call no longer resolves. Callers have drifted into many spellings: animStyle, animation, animations, animatorId, dialogAnimation, style, styleId. So the fix belongs at the call sites. Adding aliases to the base class would keep that drift going and could make named arguments ambiguous.

Here I only rename the argument. Gravity, dimAmount, the money and callback parameters, and the rest of the class stay as they are. The same rename applies to the other dialogs. Some of them also need other argument names fixed, namely inflater, heightParam, dimAmount and isCancelClick. LiveFinishDialogFragment also has to use mBinding instead of getMBinding(). A test should confirm the module compiles. It should also check that the dialog still shows centered with CenterDialogAnimation and a 0.3 dim, and that callback runs only on confirm.